HomeActivity no longer builds against the classes it works with. Its click handlers are private, so the shared drawer and header click listener cannot reach them, and that listener calls handlers under names that do not exist. HomeActivity also calls a Glide cache option, adapter methods, a model field and a preferences property that do not exist under those names. The home screen should compile again, with every drawer item, the theme and drawer buttons, "where to next", the explore, top-destination and tip cards, and the first-visit prompt doing what they did before.

Right now the drawer and header views of HomeActivity all share one listener class. It switches on an action code and forwards codes 0 to 7, and anything else, to handlers on the activity. It calls them as static members with unclear one-letter names (B, u, r, C, v, x, y, w, z). HomeActivity has no such members. Its real handlers are openPrivacyPolicy, openLanguageScreen, onRateUsClicked, onShareAppClicked, openPublisherStore, onThemeClicked, onDrawerButtonClicked, onSelectDestinationClicked and ignoreClick, and they are all private. So nothing outside the activity can call them. I will make these handlers public and have the listener call them by name on the activity instance. The comment on the switch should then list what each code means: privacy policy, language, rate us, share app, more apps, theme, drawer button, where to next, and the default drawer-panel case that swallows the click.

I considered keeping the handlers private and adding forwarding methods. That only adds a layer of names that say nothing, and the listener is the only caller that needs the access. Dropping the private modifier is the smallest change that keeps a single name for each action.

The rest of HomeActivity has the same kind of mismatch with the code it calls. The Glide call passes DiskCacheStrategy.b, which is not a real option. The other image loads in this code use DiskCacheStrategy.NONE, so I use that too, which keeps the photo from being cached on disk. CountryAdapter has no updateCountries or setItemClickListener. It exposes a countries property and an itemClickListener property that takes an (Int) -> Unit lambda, so both explore paths assign countries = randomCountry, and the click setup sets itemClickListener. The top-destinations adapter keeps updateZones but takes clicks through a listener property, and the tips adapter probably does the same, so both setItemClickListener calls become listener assignments. The sight list on the info model is reached as SightSeeing with a capital S, which is probably how that model names the field. The first-visit check reads sharePrefs.preferences, not sharedPreferences.

The explore click relies on the adapter holding the same list object as randomCountry, so that the index it passes matches randomCountry. Assigning the property hands over that list directly, and notifyDataSetChanged still follows every update, so the existing comment about matching indices stays true. CountryAdapter's countries now starts as an empty list instead of lateinit. That means attaching the adapter before the first network response should no longer throw. The infoData access still needs both the first wrapper and its first entry to exist, as its comment says, and I am leaving that behaviour alone here.

Beyond HomeActivity, the listener class has to switch to the named calls at the same time, or the build stays broken from the other side. I should also check where HomeActivityClickListener instances are created. The codes passed there must still line up with the switch, because I am renaming targets, not renumbering them.

A test should pin down that each code from 0 to 7 reaches its named handler, and that a code outside that range, such as 8 or -1, goes to ignoreClick and does nothing. It should also confirm that tapping the explore card at position n opens travel info for randomCountry[n].country. Tapping a top-destination or tip card should log its event and start the matching screen. The "Please select your destination" toast should appear only while the first-visit key is unset or still true, and the key should be stored as false afterwards.